The callback dispatcher that serves our activity and view-model lambdas still calls helpers through opaque names. Language state is built with the policy object `cbz.c`, a list element is read with `qaa.L`, and the view model's coroutine scope comes from `epv.a`. Anyone reading the file has to guess what these mean. The rest of the codebase is moving to the real Compose, lifecycle and Kotlin APIs. This file should follow, so that the state policy and the coroutine scope are named and can be checked at a glance.

Cases 7 and 9 of ViewCallbackFunction each build a ParcelableSnapshotMutableState. Case 7 seeds it with the activity's current language and case 9 with a WimtLanguage code taken from a list. Both pass `cbz.c` as the mutation policy, and the comments only repeat that name. The home case launches a HomeCoroutine through `qnf.D(epv.a(viewModel), ...)`. Its comment says it launches in `epv.a(viewModel)` without waiting, which tells a reader nothing about which scope that is. In other files the same kind of call has already become `ViewModelKt.getViewModelScope`, and composer calls now use the standard Compose names. This file still uses the old names.

I'll replace `cbz.c` with `SnapshotStateKt.structuralEqualityPolicy()`, which makes plain the structural-equality policy the call uses. `epv.a(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`, and `qaa.L` becomes `ResultKt.L`. That matches how TaskCoroutine now gets its scope. The comments change with each call so they name the actual policy and scope. I'm keeping `qnf.D`, `qnk.b`, `Unit.a` and the HomeCoroutine constructor as they are. Renaming those touches other files and is a separate job. The file also needs imports for Unit, Continuation, Function0, CoroutineScope, SnapshotStateKt, State and ViewModelKt.

The risk is behavioural. If `cbz.c` isn't actually the structural-equality policy, language-state updates would start or stop recomposing differently. I need to confirm that, and that `ResultKt.L` really resolves to the same first-element helper `qaa.L` did. A test should check three things. Case 7 returns state holding `getLanguage` of the application context under structural equality. Case 9 returns the first list element's code. The home case launches on the view model's own scope and returns `Unit.a` right away.